The assistant-chat test for job 76 sends only one message and checks that the conversation list holds one item. That does not show that later messages in the same chat are stored under the same chat id and appear in the list. The test should send two messages to the assistant and confirm that both reach that chat and are displayed. That would catch problems that only surface after the first send.

Today the test opens the conversation from the assistant button and checks that the chat's user_ids hold me and "1". It then writes "Where is my order?", waits for a stored message with that chat_id and content, and asserts that rv_conversation has exactly one item. A single send only exercises the first-message path. The companion chat test notes that the first message is what gives a chat its id, so a second send runs through a different path: it should reuse the existing chat_id rather than create a new chat, and it should append to the list rather than replace it. Nothing here covers that yet.

I'll loop over two texts, "Where is my order?" and "It was due today", typing and sending each. After each send I wait until a message with the same chatId and that text is stored, so the second send only happens once the first has landed. Then I assert two adapter items. Matching on chatId for the second message proves it went into the same chat. The count of two shows both are displayed and none are duplicated. The class comment needs to mention the two messages and that they are shown.